ExploreContactDetailsFragment still gets its view binding from the generated class in the com.garmin.android.apps.explore.databinding package. The other contact screens already use the app.binding types. This fragment should use the app.binding contact-details binding too, so binding access is consistent across screens.

Right now the fragment declares `views` through `fragmentViewBinding(ExploreContactDetailsFragmentBinding::bind)`, which points at the generated class for the explore_contact_details_fragment layout. The same file already imports ContactDetailsBinding2 and ContactEditBinding from app.binding. Many neighbouring fragments are being moved the same way, from module-specific databinding classes to app.binding types. The fix is to import app.binding.ContactDetailsBinding and pass its `bind` reference to `fragmentViewBinding`. The layout reference R.layout.explore_contact_details_fragment and the delegate itself do not change.

The risk is the view IDs. Every `views.someId` access in the fragment only compiles if ContactDetailsBinding exposes the same properties. It should also bind against this layout's root, or `bind` may fail at runtime. I need to check that type against the layout. A quick test is to open the contact details screen and confirm that the view binding succeeds and the fields render.